The leave-message screen and the full-payment order screen still use a plain text field for their free-text inputs (message content and remarks). These should use the app's own edit widget, like elsewhere, so behaviour and look stay consistent and screen code can reach that widget's features through the binding.

Right now ActivityLeaveMessageBindingImpl casts bindings[4] to EditText and hands it to the ActivityLeaveMessageBinding constructor, so etContent is typed as a plain EditText. Once the layout uses com.solnovio.zhaosha.widget.MyEditWidget for that view, the cast and the field type no longer match what the screen code expects. The same holds for etRemarks at bindings[13] in the full-payment amount binding. The fix is to cast to MyEditWidget, import it in place of EditText, and type the abstract binding's field and constructor parameter the same way. The other views, the FrameLayouts, ImageViews, TextViews and SelectMaxPictrueLayout, keep their casts.

These binding classes follow the layout XML. The underlying layout change is probably the real edit, and these classes need to agree with it. Any activity code that treats etContent or etRemarks as EditText, such as calls to getText, should be checked to make sure MyEditWidget still offers those calls. A test should inflate both layouts and confirm that each field is non-null and is a MyEditWidget.